The main activity misbehaves in several ways. A failed CSV download retries forever, so a missing or unreachable file keeps the app busy and the download dialog up. The broadcast receiver is registered on every resume but only released at destroy, which can crash if setup ended early. When branchTypeThree is set without branchTypeFour, the item count comes from the wrong list. The startup screen logic also needs a fresh fragment transaction. CSV retries should stop at the app's configured retry limit, and the receiver should be active only while the activity is in the foreground.

Today onResume calls registerReceiver for broadcastReceiver on every resume, but the only unregisterReceiver call is in onDestroy. So registration and release are not paired. The receiver keeps getting broadcasts while the activity is paused, and onDestroy can throw if onCreate returned early and onResume never ran, as the existing comment warns. I will move the unregister into onPause, next to sensorManager.unregisterListener. onPause only runs after onResume, so the receiver is always registered when it is released. Every resume then registers it fresh, and onDestroy no longer touches it. I will also update the onResume comment to say onPause unregisters both.

The item count before the screen selection is built from two separate ifs on branchTypeThree and branchTypeFour. When three is set and four is not, the else attached to the four check runs. That overwrites the articleList count with appList's size, which the current comment admits. The later block in the same method already reads the flags as one chain. So I will join the first pair into an if / else if, which makes the two places agree. A null list still leaves itemCount unchanged. Both comments need rewording, because the later one currently calls out a difference that will no longer exist.

After the early return on appIdFromExtras or itemCount of one or less, the flag checks go on to add fragments. I will start a new transaction from fragmentManager at that point. Any transaction kept in the fragmentTransaction field may already have been committed earlier and cannot safely be reused. I still need to check where the field was last assigned, to be sure nothing between that point and here depends on the old instance.

CsvDownloadTask's completion handler restarts itself with no bound whenever the file is null. I considered reusing downloadErrorCount, but that field belongs to another download path, and sharing it would mix the two retry budgets. So I am adding a separate csvDownloadErrorCount. It resets to zero on success and is pre-incremented before being compared with AppStorage's getRetryLimit(appId). With `<=`, a limit of N allows N retries after the first failure, and a limit of zero means no retry. The Japanese comment gets a note that retries stop at the limit.

Some edge cases still need a look. When the limit is reached, nothing in the failure branch dismisses downloadDialog, so I need to check whether the dialog is closed somewhere else. The counter is not reset after the task gives up, so a later, separately triggered CSV download would start with the budget already spent. I also need to confirm that getRetryLimit returns a sensible value for apps that never configured one. The sibling activity variants should get the same retry, receiver and item-count fixes so their behaviour stays the same.

Tests should pin down four things. With branchTypeThree set and branchTypeFour unset, itemCount equals articleList's size. Repeated pause and resume cycles neither throw nor leave the receiver registered after onPause, and destroying an activity that never resumed does not throw. A CSV task that keeps failing runs exactly the retry limit plus one times and then stops. A success resets the count.